The binding class for the avatar list item names its fields after widget types rather than after what they hold. The screen that uses it has to read `binding.image` into `headIcon`, `binding.statusText` into `nameView`, `binding.subtitleText` into `levelView`, and `binding.titleText` into `switchStoreView`. Mapping generic names onto meaningful ones this way is easy to get wrong and hard to follow. The binding should expose those four views under the names the screen actually uses, so each field plainly says what it is. Lookups and behaviour must stay exactly as they are.

Right now `AvatarListItemBinding` holds a `RecyclableImageView image`, found by `R.id.image_02b9`, and three extra `TextView`s. These are `statusText` from `R.id.status_text`, `subtitleText` from `R.id.subtitle_text`, and `titleText` from `R.id.tv_store_name`. They sit beside `avatar`, `timeText` and `titleBar`. In `MineFragment.bindViews()` each of these is copied into a field with a different, more specific name: `headIcon`, `nameView`, `levelView`, `switchStoreView`. So the binding's names carry no meaning for the screen, and a reader has to keep the mapping in their head. `titleText` pointing at a store-name view is the most misleading of the four.

The fix I want is a pure rename inside the binding: `image` becomes `headIcon`, `statusText` becomes `nameView`, `subtitleText` becomes `levelView`, and `titleText` becomes `switchStoreView`. The field declarations change, and so do the constructor parameters, the assignments in the constructor, the local variables in `bind`, and the arguments passed to the constructor at the end of `bind`. Every resource id used for lookup stays the same. Every null check and its message still names the resource id, not the field, so the "Missing required view with ID" errors read exactly as before. The `missingId` break for the image view also stays as it is.

I could instead rename the resource ids in the layout so the names would follow from the XML. That reaches into layout files and any other code that refers to `R.id.status_text`, `R.id.subtitle_text`, `R.id.tv_store_name` or `R.id.image_02b9`. I would rather not widen the change or risk breaking other layouts that share those ids. Another option is to leave the binding alone and just comment the mapping in the fragment. That keeps the confusion in place. Renaming only the Java identifiers is the smallest change that removes the mismatch.

Order matters in the constructor. Its parameter list is positional, so the renamed parameters must stay in the same slots as before. That means `headIcon` after `toolbar`, and `nameView`, `levelView`, `timeText`, `switchStoreView` between `avatar` and `titleBar`. The call in `bind` must match that order too. A swap there would still compile, since most of the values are `TextView`s, and would silently wire the wrong view. So I'll check the argument list against the parameter list carefully rather than trust the compiler.

Outside this class, `MineFragment.bindViews()` has to read the new names: `binding.headIcon`, `binding.nameView`, `binding.levelView`, `binding.switchStoreView`. Any other user of `AvatarListItemBinding` that touches `image`, `statusText`, `subtitleText` or `titleText` also needs updating. I still need to search the project for those, because the compiler will flag them but I want to know the full set up front. `avatar`, `timeText`, `titleBar` and the `textView1` through `textView4` fields keep their names.

For testing, the useful thing to pin down is that each renamed field holds the view found under its original id. Inflating the layout and binding it, then checking that `headIcon`, `nameView`, `levelView` and `switchStoreView` are the same objects as `findViewById` returns for `image_02b9`, `status_text`, `subtitle_text` and `tv_store_name`, would catch any argument swap. A quick manual check of the mine screen should also show name, level and store text in their usual places.